Push notifications misbehave when the resource link does not point at a normal conference subdomain. A link whose host has no dot (a bare host name), or a resource with no host at all (a mailto link, for example), makes the GCM message handler crash instead of posting the notification. When that happens, the wake lock taken for the incoming message is never released, so the device can be kept awake. Such messages should still produce a notification that opens the original resource, and the wake lock must always be released, whatever goes wrong while handling the message.

In onHandleIntent, GcmIntentService unparcels the extras, filters on the GCM message type, and calls processMessage for regular messages. Only after all of that does it call GcmBroadcastReceiver.completeWakefulIntent(intent). The existing comment already admits the weakness: if the extras are null, isEmpty throws. Anything that throws inside processMessage also skips the release, so the WakefulBroadcastReceiver's wake lock leaks.

One such throw is easy to trigger. In two places the code takes the hostname from the resource and does hostname.substring(0, hostname.indexOf(".")) to get the first label. With a dotless host like "localhost", indexOf returns -1 and substring throws. A resource with no host, like a mailto URI, probably gives a null hostname, and then the call is a null dereference. Either way the message is lost and the wake lock is held.

I need to fix both things, because they are separate faults. First, I wrap the whole extras/type-filter block in try/finally and move completeWakefulIntent into the finally, so the release happens on every path, including the null-extras case the comment describes. I am deliberately not catching and swallowing exceptions there. Letting them propagate keeps real bugs visible, and finally alone guarantees the release. Second, I compute the subdomain defensively. A null hostname stays null. A hostname with no dot is treated as its own first label. Otherwise I keep the existing substring up to the first dot. I apply the same expression at both call sites so they cannot drift, and I update the comment that described the throwing behaviour. A null or dotless subdomain should simply match no conference, so the code falls through to the path that links to the raw resource. That still needs a look downstream to confirm that a null subdomain is compared safely and not dereferenced.

Edge cases: a hostname that starts with a dot yields an empty subdomain, which is harmless. "acme.example.com" still yields "acme", so the existing conference matching is unchanged. Messages of the send-error and deleted types still do nothing beyond the release.

The push test should pin down that a dotless host ("https://localhost/message/5") and a hostless resource ("mailto:ann@example.com") each produce a notification whose intent data string equals the resource itself. That proves the path no longer throws and falls back like the "other.example.com" case. The wake lock release is harder to assert directly. The finally block makes it structural, so I rely on that rather than on a test.